Photos saved by the GPS camera with their map location come out broken: the stored point cannot be read back, and the image itself may not decode. "Navigate here" from the photo explorer should go to the photo's point, and "Delete" in the same menu should remove the photo.

In `savePhoto` the extra segment goes in after the JPEG header (`rawData` up to `endHeader`). It has a length short, then the camera tag, longitude and latitude. The two `write(new byte[]{})` calls write nothing. So the segment has no marker in front, and the image data after `endHeader` comes straight after the payload with nothing in between. The length field already counts 2 for itself, 4 + 4 for the coordinates, the tag, and a final 2 bytes that are never written. A decoder reads the length short where it expects a marker. The code that reads the point back probably looks for a marker too, so the location is lost.

I'll write `0xFF 0xE9` (an APP9 marker) before the length, and two zero bytes after the payload so the declared length matches. I'm keeping the length formula and the field order as they are. I still need to check that the reader looks for APP9 and skips the trailing pad.

Separately, the delete action in the explorer's click listener is on case 3, but Delete is item 2 in the menu, so it becomes case 2. A Robolectric test should save a real JPEG, confirm it still decodes at its width, confirm "navigate" sets the stored point as the destination, and confirm choosing item 2 deletes the file.